The main audio screen refers to support-library classes and methods by short, unclear names, such as a fragment type called `m`, a pager adapter base called `v`, drawer calls `e`, `f` and `g`, and a dialog type `b_2`. These do not match the support library's public API, so the screen is hard to read and breaks alongside the rest of the app, which is moving to the real library names. The screen should use the library's proper classes and methods and keep its current behaviour: the tabs, the drawer and the rating dialog.

Right now `AudioActivity` builds its tabbed pager from an anonymous subclass of `v`, constructed with whatever `e()` returns. The subclass overrides `a(int)` to make an `AudioListFragment` typed as `m`, with a "type" argument equal to the position. It overrides `b()` to return `AppState.tabNames.size()` and `c(int)` to return the tab name. The drawer is opened with `e(Gravity.START)` from the menu button. It is closed with `f(Gravity.START)` before the purchase, share and rate actions, and `g(Gravity.START)` is checked in `onBackPressed`. The rating dialog is built through `b_2.a_2(this).b(dialogView).c()` and stored in a field typed `b_2`.

None of these names exist in the support library as it is published. Other parts of the app are also changing to the named API. `AudioListFragment` now extends `android.support.v4.app.Fragment`, so an adapter here that still returns `m` would no longer line up with the fragment it creates. This class has to change together with it.

The mapping follows from how each member is used. `e()` on the activity supplies the fragment manager, so it becomes `getSupportFragmentManager()`. The three adapter overrides match `getItem`, `getCount` and `getPageTitle`, and I base the adapter on `FragmentPagerAdapter`. That signature fits, but `FragmentStatePagerAdapter` has the same three methods, so I want a quick check that the tab count and fragment lifetime behave as before. On the drawer, `e` opens it, `f` closes it and `g` asks whether it is open, which gives `openDrawer`, `closeDrawer` and `isDrawerOpen`. The dialog field becomes `android.support.v7.app.AlertDialog` and is built through its `Builder`, with `setView(dialogView).show()`. I keep the fully qualified name so it cannot be confused with the framework `AlertDialog`. I considered keeping thin wrappers named after the old symbols, but that keeps the unreadable names alive, so I call the library directly.

Behaviour must not drift. `show()` has to return the dialog that is already displayed, because the next line sets a transparent `ColorDrawable` on its window. With `show()` that window exists, so the styling still applies. `Gravity.START` stays the edge for every drawer call. In `onBackPressed`, an open drawer still takes priority and is closed first. Otherwise the existing `rateUsExit`/`settingRated` logic runs unchanged. One small oddity goes away: the imported class `v` and the `View v` parameters in the click listeners shared a name. With the real adapter name that overlap is gone, and the parameter can stay as it is.

Beyond this file, the same renaming happens elsewhere. `SplashActivity` moves to `PagerAdapter` and `setCurrentItem`, plus the RxJava timer. `AudioListFragment` moves to Glide's named calls, the Volley request class is renamed, and `Application` moves to `MultiDexApplication` and `InstallReferrerClient`. Any remaining user of `m`, `v` or the old dialog type still needs a look. The build configuration should also be checked so that the real support-library artifacts are on the classpath.

For tests, the first bar is that the module compiles against the published library. Beyond that, an instrumented test should check several things:

- The pager has exactly `AppState.tabNames.size()` pages, titled from that list.
- Each fragment is an `AudioListFragment` whose "type" argument equals its position.
- The menu button opens the drawer, and Back closes it while it is open.
- When the drawer is closed, Back follows the rating/exit path.
- The rate action closes the drawer and shows a dialog with the custom view.